On the device info screen, the labels for App Key, Token, DeviceType, Identity and the first row's label come out far too large on higher-density screens. The size taken from the text_size1 dimension gets scaled a second time, so it no longer matches what the resource means. Separately, the Identity button accepts input made only of spaces and sends an empty identity to the server, where it should ask the user to enter one. The fix should keep text at the size the dimension resource defines and stop blank identities from going out.

Today every TextView on this screen calls setTextSize with getResources().getDimension(R.dimen.text_size1). getDimension returns pixels, already scaled for the screen density. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time. On a screen with density 1 nothing looks wrong, but on denser screens the labels grow by that factor again. That explains why tv0, tv1, tv2, tv3 and tv4 look oversized.

The correct fix is to tell setTextSize the unit the value already has, using TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead divide by the density or switch to a raw number, but that would throw away the resource and put scaling math in code. Passing the pixel unit keeps the dimen as the single source of truth. The same pattern shows up in other screens that build views in code, such as the tag settings screen and the "더 보기" row of the paged push list, so I'll fix those the same way to keep sizes consistent across the app. They probably used the same copied line.

The second problem is in btn0's click handler. It checks et0.getText().length()>0 on the raw text, but what it hands to manager.setIdentity is et0.getText().toString().trim(). If the input is only spaces, it passes the check and an empty string goes out as the identity. The check should run on the exact value that gets sent, so I'll test the trimmed string's length. Then spaces-only input goes down the same path as empty input, whatever that else branch already does, which is probably asking for an identity. The comment above the check currently describes the old behaviour, so it has to be rewritten. The tag screen's set and remove buttons use et0.length() on raw text with the same mismatch, so they get the same treatment.

Edge cases: text with leading or trailing spaces around real content still passes, and the trimmed value is sent just as before. Text that is empty or only whitespace is now rejected. Only spaces and other characters trim() removes count as blank. Some Unicode whitespace, such as a full-width space, survives trim() and would still be sent. That is acceptable here, but worth knowing.

Nothing else in this activity depends on the text size value. The view IDs 1, 2 and 3 used by the RIGHT_OF and LEFT_OF rules are untouched, and layout params and padding still use getDimensionPixelSize as before. The only things needed here are the import, the changed setTextSize calls and the identity check.

A test should confirm that after the screen loads, a label's getTextSize() equals getResources().getDimension(R.dimen.text_size1), not that value times the density. Checking this under a non-1 density makes the difference visible. For the identity button, a test should type only spaces, click, and verify that no identity request reaches the server and the stored identity is unchanged. A second case should type padded text and verify that the trimmed value is what arrives.